On wide screens, the software update settings screen should drop the side padding around its preference list, but that padding has to be decided while the preferences are being created, before the list view exists. The zero padding should reliably reach the list on wide screens, and narrow screens should keep the default padding.

The fragment extends PreferenceFragmentCompat and has setZeroPaddingIfWideScreen, which is documented with dp thresholds: 960 or more wide counts as wide, as does 589 or more with a height above 411. The wide-screen decision probably runs from the preference-creation path. At that point getListView() has no list behind it yet, so the padding cannot be applied there. Its body still needs a look to confirm where it runs and what it calls.

Rather than moving the width check into a later callback, I keep the check where it is and record the result. A private setPadding stores the four values in a nullable int array, listPadding. An onViewCreated override calls super, then applies the stored values to getListView() if any are set. When the screen is not wide, nothing is stored, the array stays null, and the list keeps its default padding. If the view is recreated while the same fragment instance stays alive, the stored values are applied again.

A test should check that a 600 by 412 dp screen gets zero list padding and a 600 by 400 dp screen keeps the default.